The fleet list screen and the dashboard each build their own Volley request queue. The dashboard builds a fresh one for every notification upload. Each new queue starts its own threads and cache, which wastes resources and can build up over time. All these network calls should run through one app-wide request queue.

In FleetListFragment, the setup code assigns mRequestQueue from Volley.newRequestQueue(getActivity()). This code also creates the CheckNetworkConnection, DisplayAlert and LoadingAnimation helpers, so a new queue is probably made each time the fragment is set up. DashboardFragment is worse. Every uploadNotificationResult… method creates a throwaway queue and adds its StringRequest to it. Those queues are never reused and never stopped. The project already imports MySingletonFirebase, which has a getmInstance(context) accessor and a getRequestQueue() method. I want every request to use that shared queue instead of adding another helper.

I will point mRequestQueue at MySingletonFirebase.getmInstance(getActivity()).getRequestQueue(). I will make the same replacement at each upload call site in DashboardFragment, then drop the unused Volley import in both files. I still need to check that the singleton builds its queue from the application context rather than the activity, because otherwise it would hold on to an activity. getActivity() can also return null if a fragment is detached, and that stays unchanged. Any test should confirm that repeated uploads and fragment re-creation reuse a single queue and that the requests still complete.